If the edit-card screen is recreated, for example by a rotation, and the user then taps 保存 (Save), the wrong activity is told to finish. The view model survives the recreation but still refers to the destroyed activity, so the result and the finish go to the old instance. The visible screen stays open and its caller never gets the result. After any recreation, saving should set the result on the activity now showing and finish that one.

EditCardViewModel takes a Context in its constructor and keeps it in a final field, and the class comment says it keeps that Context for as long as the model lives. The ViewModelProvider gives back the same model after a configuration change, so the model still points at the first EditCardActivity. The save action probably works through that context to set the result code and finish, so after recreation it acts on the dead activity. I will make the field mutable and have EditCardActivity assign itself to viewModel.context each time it is created, right after it gets the model. That is simpler than changing how the save action finds its activity. The prefs handle is still built once from the first context. That is probably fine, since it only reads and writes a preference file. I will rewrite the class comment to match.

The test should build the activity with an explicit intent and let the model finish its initial load, waiting until txtColor holds 0xFF2196F3. Then it recreates the activity through the controller and checks with assertSame that the new activity gets the same model instance. After that it clicks 保存 on the new activity's screen and checks three things: the new activity's result code is 1, the new activity is finishing, and the first activity is not. Each of the three checks catches a stale reference.